The logging call sites in NewRetailListDetailFragment go through an around closure, but the plain `Log.e` bodies that closure needs are missing. The fragment cannot build, and its error messages never reach logcat. These call sites should write their tag and message to `Log.e` directly.

This fragment has three `Log.e` call sites that are wrapped by an around closure. When the closure proceeds, it expects a static helper on the fragment that runs the real call. No such helpers exist yet, and `android.util.Log` is not imported, so nothing resolves. Other fragments, such as CloudSendDetailsFragment and TransferDealFragment, get the same treatment. I'll follow their shape so the closures stay uniform: one static final method per call site, numbered 0, 2 and 4. Each takes the fragment instance, the tag, the message and a `JoinPoint`, and returns the int from `Log.e(tag, msg)`. The instance parameter is named `ajc$this`, which is an unclear name, but I'll keep it to match those fragments. Inlining `Log.e` into the closure would break that shared pattern.

The other fragments also import `org.aspectj.lang.JoinPoint`. Whether this file already imports it still needs a look; if not, I'll add it. The instance and join point go unused, and that is fine. A build check should confirm the class compiles. A test should pin down that each of the three paths writes the same tag and message at error level and passes through `Log.e`'s return value.